When a per-record JSON carries a "walk_navi_mm_result" object, the map-matched walking position is always set to 0.0, 0.0. The real lon_mm/lat_mm values are ignored, so indoor walking navigation shows the wrong location. It should use the matched coordinates that are actually present.

QuareToHandler reads the "walk_navi_mm_result" object and looks up its coordinates with the keys " lon_mm" and " lat_mm". Each key has a leading space. The payload almost certainly uses "lon_mm" and "lat_mm" with no space, so both has() checks fail. Both values then fall back to 0.0, and QuareToState.setPosition is handed 0.0, 0.0 with "default" every time. The fix is to look up "lon_mm" and "lat_mm" in both the has() and optDouble() calls. The 0.0 fallback and the setPosition call stay as they are.

I could also trim key names or match them loosely. That would hide the real problem, and JSONObject matches keys exactly anyway, so using the exact names is the right choice. One edge case remains: if a key exists but holds something that isn't a number, optDouble returns NaN, and that behavior doesn't change. I'll grep for other lookups with a leading space and check whatever produces this JSON. A test should feed in a result with lon_mm and lat_mm and check that setPosition gets those exact values. A second case should leave the keys out and check that it still gets 0.0.